The EPG test's check of what a DVR pick plays still looks for a media3 PlayerView somewhere in the Live TV window. The Live TV player is moving to the leanback playback controls, so that lookup will no longer find the stream. The test should still confirm that choosing a past programme in the guide plays that channel's catch-up range. It should also leave no Live TV screen running afterwards, so later tests that open Live TV start clean.

Right now the test builds LiveTV with setup().get() and keeps only the activity. After the DVR pick, it finds the PlayerView in the decor view and reads the uri of its player's current media item. LiveTVPlayer is becoming a VideoSupportFragment that draws its video through the leanback glue host instead of a PlayerView, so that view search will come back empty. The fragment now exposes its ExoPlayer as a read-only `player` property. So I'll ask the activity's supportFragmentManager for the one LiveTVPlayer fragment and read `player` from it. `single()` also pins down that exactly one player fragment exists after the pick. That is stronger than taking the first match in the view tree. The PlayerView import gives way to LiveTVPlayer.

The second change is lifecycle. The new LiveTV test closes every controller it opens in an @After, on the grounds that only one Live TV runs at a time, as on the box. Channel clicks are routed to one Live TV screen at a time, so an activity this test leaves alive could probably leak into the others. To close it, I need the ActivityController, not just the activity. I'll keep the controller, take the activity from it, and finish with pause().stop().destroy() once the assertion has run.

The expected uri stays the same: the dvr_range playlist built from yesterday's 06:00 in the +05:45 service zone, with length 10800. The test still checks that the "live_tv_epg" fragment is gone after the pick.